The map screens, including the fun-fact plot screen, call Google Maps methods through unclear one-letter names such as `a()` and `b()`. These calls are used to set a marker's title, open its info window, move the camera, reach the UI settings and read a marker's title back. It is hard to tell what each call does, and they do not match the names the Maps API documents or the ones the tests expect.

The fix should use the documented names everywhere: `title`, `showInfoWindow`, `moveCamera`, `getUiSettings` and `getTitle`. Map behaviour must not change.

In the plot screen, plotting places or banks goes the same way for each entry. It builds a `LatLng` from the entry's coordinates and adds a marker whose options get the name through `.a(...)`. It then calls `.b()` on the result, and calls `map.a(...)` twice, first with `newLatLng` and then with `newLatLngZoom(loc, 14)`. After plotting, `this.map.a()` is used four times to switch options on with `d/c/b/a(true)`. The click listeners call `marker.b()` and read the title with `m.a()`. From context these are the marker title setter, show-info-window, camera move, UI-settings getter and title getter. The single-letter names hide that and do not line up with the documented Maps API.

I will rename the calls to `title`, `showInfoWindow`, `moveCamera`, `getUiSettings` and `getTitle`. The same pattern appears in `FunFactActivity`, `CurrentLocationMapActivity` and `SelectCityMap`, so I rename those in the same pass; otherwise the project would mix two naming schemes for the same objects. I leave the four toggles on the UI settings as `d`, `c`, `b` and `a`. The lines do not show which setting each one controls, and guessing could swap them silently, so they still need a separate look.

This is a rename only, and the control flow should stay exactly as it is. The camera still moves for every marker, so the view ends on the last entry at zoom 14. The first marker click still only shows the info window and installs the second listener, which opens the details dialog. Banks are still searched before places. The title lookup matters most, because the second listener matches a `Bank` or `Place` to the clicked marker through `getTitle()`. It must return the same string that `title(...)` set, or the dialog will never find its entry. `SelectCityMap` has the same dependence when it matches `City` names with `contentEquals`.

The tests must use the same names. The `titles` helper in `FunFactActivityTest` and the marker assertion in `MainActivityTest` should read titles through `getTitle()`. The ad-slot check in `MainActivityTest` should expect `com.facebook.ads.AdView`. Tests should confirm that each plotted marker's title equals the entry name, that the camera ends with the last marker's location as target at zoom 14, and that the current-location marker's title is the name and weather joined with a comma and space.